The view binding for CommentSecondInputView does not line up with the binding API the rest of the app uses. It imports annotations and helpers under unclear short names (w0, i_2, c_2, g_2) and overrides a() where the Unbinder interface expects unbind(). As a result it likely does not compile against the real ButterKnife and AndroidX libraries, and the class no longer fulfils its interface. It should bind et_input and tv_submit, route their clicks to onViewClicked, and support being unbound, in the same way as the other *_ViewBinding classes.

Right now the constructor looks up et_input and tv_submit through g_2.a(...). It casts them with another g_2.a(...) overload. It attaches click listeners built from c_2, overriding a(View), and marks the constructors with @w0. The teardown method is a(), annotated @i_2. None of these names are the public API the sibling bindings use. Those use Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, @UiThread, @CallSuper, and unbind(). Unbinder declares unbind(), so a class whose only candidate method is a() does not satisfy the interface. The unclear imports probably fail to resolve too.

The fix is to use the real library names. That means @UiThread on both constructors, Utils.findRequiredView and Utils.castView for the lookups, DebouncingOnClickListener overriding doClick for the two click handlers, and @CallSuper on a method named unbind(). I am deliberately not changing the structure. The one-argument delegating constructor stays, the etInputView and tvSubmitView fields stay, and the id strings and description messages stay as they are. The existing guard in the unbind body also stays: it checks for a null target, and per its comment a second call throws. Keeping the shape identical to the other generated-style bindings means callers that hold an Unbinder keep working without knowing which view they bound.

Beyond this file, I should check that no caller invokes a() on this binding, since any such call would now need to be unbind(). A test should check four things: binding a CommentSecondInputView finds both views with the right types, a click on either view reaches onViewClicked with that view, unbind() clears the fields and listeners, and a second unbind() throws.